Two comments in StartupInitializer refer to types by the unclear names b_2 and c_2 rather than the real ones, Initializer and StartupException. A reader can't tell what the comments mean. Fix them so they name the actual types, which keeps the discovery and cycle-detection logic understandable.

The manifest-scanning loop takes a key only when its metadata value equals startupValue. It then checks that the class named by the key satisfies Initializer.class.isAssignableFrom. The comment above it says the class must implement "b_2" and that an unknown class name ends in "c_2". Neither name matches anything the code uses. Class.forName can throw for an unknown class, and the failure probably gets wrapped in StartupException. That is why c_2 most plausibly stands for StartupException and b_2 for Initializer. The cycle-detection comment uses "c_2" the same way, for the wrapper that the nested IllegalStateException reaches the caller in. I still need to confirm the catch site wraps it in StartupException.

I'm only editing comments, so behaviour stays as it is. Renaming any types or restructuring the code is out of scope. No test is needed. I'll also search the rest of the file for other stray placeholder names.